When a Hydras workplace defines a Gebiet (area) with its own member table, asking for that area's measuring stations fails. The station list should come from the area's table, and entries in it that are not valid station numbers should be left out. Without this, importing a workplace by area does not work, because stations cannot be resolved per area. The behaviour also needs a regression test against a real Paradox workplace directory, so that the per-area lookup is exercised end to end and not only through the fallback path for areas that have no table.

In HydrasArbeitsplatzRepository.messstellen, an area without a table falls back to every station from stammdaten(). An area with a table builds its query as "SELECT * FROM " + gebiet.tabelle(). Because tabelle() returns an Optional, string concatenation puts the Optional's toString into the SQL, not the table name, so the query cannot hit the real table. The fix is to unwrap it with get(). The isEmpty() check just above already guarantees a value is present, so I don't need an orElse default or a second guard. While I'm in this class, stammdaten catches only NumberFormatException for bad station numbers. I'm widening that to IllegalArgumentException so other rejections of a malformed number are logged and skipped as well, instead of aborting the whole read.

The fallback path can't catch this regression, and neither can a check that only looks at the SQL text. So I want a test that builds a small workplace in a @TempDir with ParadoxTabelle.schreibe. It needs a gb_datei.db holding one area, "Warnow", that points at the table gbm_datei. It also needs a gbm_datei.db with a gbm_msnr column of type A10 and two rows: a valid number, "1000000202", and a junk value, "12". The test opens a connection through Datenbanken.arbeitsplatzConnection and builds the repository for StALU.MS with no import log. It then asks for the stations of the first area.

The test should pin down two things. The valid number must map to HydrasMessstelle("10000002.02"), which tests the pkz formatting. The short value "12" must not appear in the result. How messstellen rejects it still needs a look, but it probably drops it as an invalid station number. I'm comparing against an exact list so that any extra entry, or a missing one, fails the test.